The system lecture home test never covers the current-phase pop-up. When the home data carries a phase, the page is meant to show that phase, such as "基础阶段", in a dialog on the first visit. Today the fixture sends no phase, so this behaviour is untested and could break unnoticed. The test should feed a realistic phase, check that the dialog shows it, and then carry on with the existing home-page checks.

The test builds a `home` fixture with episodes and an episode set, registers a home with `calls.addHome`, and opens `/system/lecture/home/gwy/11`. It then checks the selected lecture title and the entry cards. `home.phase` is never filled, so the first-visit phase path is probably never exercised. I want the fixture to look like a real response. I will build `home.phase` as a `LinkedHashMap`, set the string fields (`episodeSetName`, `phaseHeadImg`, `subTitle`, `tag`, `jumpUrl`, `guideUrl`) to empty strings, and give real values to `episodeSetId`, `phaseType`, `phaseName`, `phaseTime` and `brief`. The empty strings cover the case where optional fields come back blank, and the page should still render.

After waiting for "数量关系第一讲" to appear, I take the dialog from `ShadowDialog.getLatestDialog()` and assert that its decor view holds "基础阶段". I then dismiss it so the later lookups through `page` and `root` still work, since a dialog left open could get in their way. The assertion pins down that the phase name is shown. A comment notes that the phase is meant to appear once, on the first visit. This test does not check that it stays hidden on later visits; I should confirm in the activity how that is tracked.